The brand and product screens set view visibility with raw integers: 8 for hidden, 0 for shown. That forces readers to remember Android's constant values, and some places carry comments like "8 is View.GONE" just to explain it. The scroll listener that toggles the brand page's floating filter bar is one of the densest examples. I want every visibility call and visibility check in these classes to use the named View constants. The behaviour must stay exactly as it is. The goal is code that reads plainly and can be searched and reviewed without decoding magic numbers.

The scroll listener decides how the bar made of emptyLayout and showFilterButton appears. While the header row (firstVisibleItem 0) is first, it reads the header's screen position. If the header has not scrolled up, or has scrolled up by at most 20dp, both views are hidden and the bar is made transparent and non-clickable. Past that point emptyLayout is shown. Past 58dp the filter button also shows, and the bar becomes opaque and clickable. Between 20dp and 58dp the button stays hidden and the bar stays transparent. When any later row is first, everything is fully shown. All of this passes 8 or 0 to setVisibility, and a comment explains that 8 means View.GONE.

The numbers work, but they hide intent. That is a readability problem, not a functional one. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the parenthetical comment that only existed to decode the number. I'm using the framework constants rather than defining local ones, because View is the actual source of these values and anyone searching for View.GONE should find these calls. The thresholds, the comparisons on location[1], and the drawable and focus handling all stay untouched. In this listener only the literal arguments change.

The same pattern runs through sibling classes, and I want them consistent. This includes the animation listener hiding filterPanel; the product list, page and detail HTTP callbacks hiding loadingLayout or toggling the bottom and sub bars; the overlay close, image click and photo-select listeners; and the search history clear listener. Some of these only implement Animation.AnimationListener or extend HttpRequestCallBack and probably lack an import of android.view.View, so they need one. Classes that already implement View.OnClickListener already have it. The item click listener compares getVisibility() against 0, and that becomes a comparison against View.VISIBLE with its explanatory comment trimmed. This listener's own import list still needs a look to confirm View is already there. Other screens probably have the same literals and are worth sweeping too.

Because View.GONE is 8 and View.VISIBLE is 0, compiled behaviour should be identical. A test should pin that down. It should scroll the brand list so the header sits at 0, within 20dp, between 20dp and 58dp, and beyond 58dp, and also past the header entirely. In each case it should assert the visibility, clickability and background of both views, and the results should match today's.